Order status codes arrive from the server as strings ("0" to "4"), and screens across the app compare them against bare literals like "1" or "4". Nothing in that code says which code means placed, confirmed, processed, out for delivery or cancelled, so each screen is hard to read and easy to get wrong with a mistyped code. I want each status code defined once, under a readable name, and every status check in the order screens and list adapters to use those names. What users see and how orders flow must not change.

Today OrderStatusActivity branches on raw strings. "0" or "4" triggers the close/feedback path, and only "4" calls orderReceived and opens the map with the fresh estimate. The step display opens steps 1 through 4 cumulatively for "1" to "4". The adapters repeat the same literals for icons, tints, item view types and navigation, for example CurrentOrderAdapter's nextScreen sending "2" to ConfirmOrderActivity and "3" or "4" to FinalizeOrderActivity. Reading any of these means knowing by heart what each digit stands for.

I plan to add named String constants on AppConstants: STATUS_CANCEL for "0", STATUS_PLACED for "1", STATUS_CONFIRMED for "2", STATUS_PROCESSED for "3" and STATUS_OUT_OF_DELIVERY for "4". Then I swap each literal for its constant. I'm not using an enum. Order.getOrder_status() returns the server string, and an enum would need parsing plus a decision about unknown or empty codes, which today fall through to the cancel icon or to the purple tint in CurrentOrderAdapter. Plain String constants keep the equals() calls exactly as they are, so there's no behavior change. The receiver-first calls still throw if order_status is null. I'm keeping that as it is here and not widening the scope.

The risk is a wrong mapping, and the name "out of delivery" for "4" is worth confirming against the server's meaning before it spreads. Every status comparison in the order screens and adapters has to move over, including OrderItemListAdapter's view-type check and the other files that compare status codes. The existing comments still cite the numeric codes, which is fine because they document the wire values. A test should check that each constant equals its server string. It should also check a few fixed outcomes: OrderItemListAdapter still returns type 0 for 1–3 and type 1 otherwise, and nextScreen still routes each status to the same activity.